In the find-friend screen, entering a very long string of digits as a 碰碰号 passes the digits-only check but is too large for an int, so the later parseInt fails and the screen breaks. Over-long numbers should be rejected like other invalid input, with the usual "请输入合法碰碰号" toast.

The click handler reads ppNum from et_pp and shows the "请输入合法碰碰号" toast when the text is null, empty, or fails the digits-only pattern passed to ValidateUtil.isRegExp. The comment says this protects the parseInt that runs later, but a pattern of only digits puts no cap on magnitude. A value past Integer.MAX_VALUE passes the check, and parseInt then throws NumberFormatException, probably uncaught inside the handler.

I could cap the length in the regex. But a ten-digit string can still overflow, and a long run of leading zeros can still fit. So I'll add a small static helper, fitsInt, that tries Integer.parseInt and returns false on NumberFormatException. It becomes one more condition in the same validation branch, so the toast and the "own number" branch don't change. A test should check that a value just above Integer.MAX_VALUE gets the toast, that Integer.MAX_VALUE itself passes validation, and that empty or non-numeric input still gets the same message.